The config screen's footer gives players outdated pointers. It names the settings file as config/questory-common.json and tells them to run /quest reload. The command is now /questify, and the file is an .hjson. The hint should give the real file name and the real reload command, so following it works.

In QuestoryConfigScreen, the footer renders three centered lines starting at startY 200. The second line names the settings file as "config/questory-common.json". The third tells the user "Use /quest reload to apply changes". Both are stale. The command root is now /questify, and other places are being brought in line with it: the team invite hints, the FTB import error, the CommandRequirement doc, and the comment header QuestoryConfig writes into the config. The settings file should be named questory-common.hjson. I haven't confirmed that path here, so I want to check it against QuestoryConfig before relying on it.

These are hardcoded literals, so the fix is just to rewrite the two strings. The y offsets and colors stay as they are. I'll also grep for any remaining "/quest " or "/questory " strings so the whole UI agrees. A test, or a quick in-game check, should confirm two things: the hint names the file that is actually on disk, and /questify reload actually reloads.